The Robolectric test classes for the app each carry their own copies of the same helpers. These cover reading and editing the fake backend, signing users up or in anonymously, pressing dialog buttons, clicking list rows, waiting for work to settle, querying the app database off the main thread, and simulating a store purchase. The login tests have the largest set, and the tab/settings and package tests repeat much of it. The copies drift apart and make every test file long. I want these shared in one place, used the same way by every test class, with no change in what the tests check.

The login test class defines a lot of private plumbing. `editBackend(nothing())` is how it reads backend state, since there is no plain read. `registered`, `anonymous` and `anonymousWithNumber` set up users. `press` taps an AlertDialog button of either dialog class. `clickRow` scrolls the settings list and clicks a row by its text. `pick` repeats that row search for the free-number list. `settled` waits for a condition and then rechecks it after the app goes idle. `query` runs a database lookup on a separate thread through a `FutureTask` with a 5 second timeout. `storeSellsTheTrial` makes the store report a paid trial. Beside those, a few tests build state inline: a hundred taken numbers per area code, the support-mail chooser checks, and an anonymous callable that waits for an activity to finish. The other test classes, tab/settings and packages, need the same things and keep their own versions.

The fix is to move this into the shared test base class that `LoginTest` already extends. I am not keeping a per-class helper or a separate utility class. The base already owns the backend fake, `waitUntil` and `idle`, and the other test classes already call base methods such as `storePaid`. So reading the backend becomes `backend()`. The off-thread query becomes `database()`, because that names what it touches. Blocking every trial number becomes `takeAllNumbers` over area codes. The forgot-password check gets the launched mail intent from a `supportMail()` helper, which checks the chooser, the `ACTION_SENDTO` action, the support address and the subject "2Call Support". The "activity finished" wait becomes `finished(activity)`. `press`, `settled`, `registered`, `anonymous` and `anonymousWithNumber` move unchanged.

Two helpers take a new shape as they move. `clickRow` becomes generic over a `RecyclerView` and a text, so `pick` can use it for the free-number list and still click the next button and idle itself. The old version scrolled the settings list to the end before searching. I need to check whether the shared one still scrolls, or whether settings callers must scroll first, or rows further down will not be found. The trial purchase becomes `storePaid(TRIAL, token, orderId)`. The shared version has to do everything the local one did: the billing library must hold the purchase, the backend must be able to verify it, and `InnerAppPurchasing` must be told. If any part is missing, the activated-number check in `settled` will fail, or pass only by luck.

Once the helpers leave, the login class no longer needs many of its imports. That includes the preference manager, the billing classes, the user manager and callbacks, `SystemUtil`, `FutureTask`, `TimeUnit` and `fail`. `MLAnonymousUtils`, `Dialog`, `AlertDialog` and `RecyclerView` stay, because the file still uses them. `backendNumber` stays as a thin local helper on top of `backend()`.

The other test classes need the same cleanup. The tab/settings test drops its own content-provider and contacts scaffolding, anonymous login and sync-wait loops, in favour of base helpers such as `mainActivity()` and `selectTab`. The package test switches to `numberInfo`. Their imports shrink the same way. The base class takes on the imports that this code needs.

No test should change what it asserts. The proof is that the login tests still pass unchanged. That covers the synced-account wait, the ownership transfer to eve@example.com, the reserved number with status 9, the activated trial number, the skip path that frees +14155550103, and the support mail containing `Build.MODEL`. The package and settings tests must also still pass on the shared helpers.